The section comments in VaultTest are numbered "Job 9: home", "Job 10: hide files", and so on up to "Job 14: recycle bin". Those numbers mean nothing to someone reading the test file. They point at some outside task list that the code does not explain, and they go stale as soon as tests are reordered or added. The comments should simply name the feature area each group of tests covers: home, hide files, hidden list, camera into vault, preview, recycle bin. That keeps the file readable on its own and drops a confusing reference.

VaultTest groups its Robolectric-style tests under one-line comments. Each comment carries a "Job N:" prefix followed by a short area name. For example, "Job 9: home" sits above homeCountsRecentsAndReRegistersHiddenFiles, "Job 10: hide files" above pickerHidesSelectedFilesAndShowsResult, and "Job 14: recycle bin" above recycleBinRestoresSelected. The numbering starts at 9, so earlier jobs probably have their own comments elsewhere in the file, or had them once. Either way the numbers have no meaning inside the code. The useful part of each comment is the area name.

The fix is to delete the "Job N:" prefix and capitalise the remaining label, so the comments read "Home", "Hide files", "Hidden list", "Preview", and "Recycle bin". The camera comment also has a trailing note, "the test plays the camera app", which explains the setup where the test registers a fake ACTION_IMAGE_CAPTURE activity. I keep that note and only turn the label into "Camera into vault". I could renumber the jobs or swap them for section numbers, but any numbering brings back the same problem, so plain names are better.

This is a comment-only edit, and no test behaviour changes. I still need to look at the rest of VaultTest for any other "Job" comments, including ones for the earlier numbers, so the whole file ends up consistent. It is also worth a quick search of the project for similar leftover task labels. The companion cleanup in MyAsyncTask fits the same tidy-up: the list there holds integers that are published as progress, so it is renamed from files to values, a name that matches what it holds.

No new test is needed. The check is that the suite still compiles and the same tests pass. Since only comments move, any failure would point to an accidental edit outside a comment.